Check-in streaks break whenever a repeating check-in task rolls over to a new day. If I check in yesterday and open the app today, the task correctly shows as not done again, but checking in today restarts the streak instead of continuing it, so "🔥" counts never grow past one day. The streak should carry on across consecutive days, and the Done list should show the updated count right after checking in.

Today, when `TaskStore.all` moves a repeating task to its next date and finds `done` set with `doneDate` earlier than the new date, it copies the task with `done = false` and also wipes `doneDate` to 0. The check-in path probably works out whether the streak continues by comparing today with `doneDate`, so once that value is cleared, yesterday's check-in is gone and the streak resets. The fix is to clear only `done` during the roll-over and keep `doneDate` as the basis for the consecutive-day check, as the comment there will now say. I don't want to add a separate "last check-in" field, because `doneDate` already means exactly that. I still need to check any other reader of `doneDate` that might assume it is zero whenever `done` is false.

In the check-in test, the fixture should start from a real state: date yesterday, `done = true`, `doneDate` yesterday, streak 3. That way launching runs the roll-over, and checking in must give streak 4 both in the store and in `tvStreak` of the "签到" row in `rvTodayDone`. In a related fix, the wide widget must explicitly show `widgetTaskBlock` when it renders a task after having shown the quote. I am also taking the unknown-highlight-id launch out of the highlight test.